The live room's menu overlay still reaches its modules (live info, user info, app config, live module) through the old app-core service lookup, and shows its favourite-toggle messages through the old app-core toast helper. The rest of the live room code is moving off both, so this fragment needs to follow or it keeps those legacy helpers alive. After the move, the menu should behave exactly as it does today: same bindings and unbindings, same reports, and the same "收藏成功", "收藏失败" and "取消收藏失败" messages posted on the main thread.

LiveMenuFragment pulls every module it uses through ServiceLocator.getService. That covers ILiveInfoModule for the online count, presenter living info, presenter uid and living status, and IUserInfoModule for the subscribe state. It also covers IAppConfig for whether the subscribe button is visible, and INFTVLiveModule for the recommend list binding and the external-start check. When a subscribe request finishes it shows its feedback with ToastUtil.show, always wrapped in BaseApp.runOnMainThread. The need is not a bug in this fragment. The live room is moving its service lookup to ServiceCenter and its toasts to TvToast from com.duowan.base.widget. LiveRoomFragment, LiveRoomMenu and MatchDataPanelSwitcher are being switched over together, so this file has to go with them or it keeps the old imports alive on its own.

The approach is a straight substitution. Each ServiceLocator.getService(X::class.java) becomes ServiceCenter.getService(X::class.java) with the same interface class and the same member access after it. I am not restructuring anything. The fragment looks a module up again at many of its uses, for example in onDestroyView, in the click listeners, in onKeyDown and inside the recommend-list binder. Caching those lookups in fields would be tidier, but it would change when lookups happen, and that is not the point of this migration. I am keeping the existing shape so the only difference is which registry answers.

For toasts, the three call sites pass a plain string, and I am replacing ToastUtil.show(text) with TvToast.text(text). LiveRoomMenu already calls TvToast.text with a resource id and an explicit length, so I should confirm that the string-only form exists and what duration it uses. The old show used whatever its own default was, and I want the new messages to stay up about as long as before. The BaseApp.runOnMainThread wrappers stay as they are. The subscribe callback may come back off the main thread, so I am not dropping them on the assumption that TvToast handles threading.

The subscribe logic must keep its exact branching. A presenterUid of 0 makes no request. On failure, a still-set curSubscribeState shows the failure to remove, and otherwise the failure to add. On success with the state set, the success message shows. RoomReport.clickCollectIcon fires after every completed request with the current state. The pairing also matters: each bind in onActivityCreated, the view setup and onViewCreated must be matched by an unbind through the same registry in onDestroyView. If ServiceCenter returned a different instance from the one used to bind, the unbinds would silently miss. So I need to check that both names resolve to the same module instances, or that nothing still binds through ServiceLocator.

Beyond the three companion files, other modules probably still import app.core.ServiceLocator and app.core.ToastUtil. I should search the project for remaining uses before deciding whether those classes can go. That decision belongs to a later step, not this one. The imports in this file change, and the other app.core imports stay.

For tests, the valuable check is behavioural equivalence. With a fake ILiveInfoModule and IUserInfoModule registered under the new lookup, the menu should bind the online count and subscribe status on setup and release both on destroy. Clicking the attendee button with a presenter uid of 0 should make no subscribe call. Each callback outcome should produce the matching message and a single clickCollectIcon report. onKeyDown should return unhandled while the room is not live, and auto-show from the recommend list should happen only once, and only when isStartByExternal is true and the list is non-empty.